Rewrite operations such as rewording a commit currently need a dedicated session factory passed in. This keeps them from being run through the shared operation host the way other tasks are. Instead they have to be wrapped by hand in ad-hoc scheduled operations. Rewrite operations should accept the same repository provider that the host hands to every operation. Then an edit-commit-message or drag-and-drop rewrite can be scheduled directly as a named task.

RewriteOperation is declared over OperationBase parameterised with RewriteSessionFactory. Its execute method opens a RewriteSession with sessionFactory.open(repository7) before checking the working directory. Because of that type parameter, callers like PresenterBase build an anonymous AbstractOperation2 that forwards commandContext.getSettings() into task.execute. They cannot hand the task straight to the operation host. I want the operation host to execute the task itself under a TaskName, so the operation's context type has to be whatever the host supplies. That is RepositoryProvider. So I change the type argument and the execute parameter to RepositoryProvider, and open the session through its openSession(repository7).

I keep the local parameter name sessionFactory for now to keep the edit small. The rest of execute is untouched: it still gets the Repository3 from the session and reports progress via options.setText. Subclasses that override execute, such as RewordCommitOperation, must switch their parameter type too. A test should pin down that rewording a commit through the host still opens the session for the given repository. It should also check that onComplete runs only after a successful execution.